Template querying and redeployment misbehave in several ways. When a template service that already exists is deployed again, its old service parameters stay in place and the new ones are saved next to them, so parameters pile up. The template query cannot filter by label. Combining a workflow type with a template type filter, or a keyword with a label filter, gives wrong or clashing criteria because their values overwrite each other. Redeploying should replace a service's parameters, and every filter the caller supplies should apply at the same time.

In the deploy path the template service value is saved with `srvWfService.saveCsfSrvServiceInfo(value)`, and then `busiParamInfoSV.saveBusiParamInfo` saves the collected `params`. For a service that already exists (`!value.isNew()`), nothing removes the parameters stored under that service code before, so each redeploy adds another copy. My fix fetches the existing rows with `busiParamInfoSV.getBusiParamInfoByCode(value.getServiceCode())`, calls `delete()` on each, and adds them to the same `params` list. The delete then runs in the same save call as the inserts, so I don't need a separate delete path. A fresh service skips this step. I still need to check that `saveBusiParamInfo` respects the deleted state of a bean and does not try to save it again.

In the query builder, the named parameters are keyed by column name. `workflowType` binds `TEMPLATE_TYPE`, and the `TEMPLATE_TYPE` like-filter also binds `TEMPLATE_TYPE`, so one value replaces the other in the `params` map. `keyword` binds `TEMPLATE_TAG` and `LABEL` the same way. Any filter that later uses those names collides with it. There is also no `LABEL` filter at all, even though the caller now sends one. I am adding a `LABEL` like-condition that mirrors the `TEMPLATE_TYPE` one. I am renaming the workflow type placeholder to `WORKFLOW_TYPE`. The keyword uses a single `KEYWORD` placeholder for both the `TEMPLATE_TAG` and `LABEL` ORs. The SQL column names stay the same.

The action now passes upper-case keys (`SERVICE_CODE`, `TEMPLATE_TAG`, `TEMPLATE_TYPE`, `LABEL`), and those match what this method reads. Tests should pin down four things. Redeploying the same service twice leaves one set of parameters. Querying with a label filters correctly. Workflow type plus template type applies both conditions. Keyword plus label binds both without overwriting each other.